The task that loads the shopping cart is called ClassesLoadTask2. The name says nothing about what it does, and it is easy to mix up with other class-loading tasks. Give it a name that says it loads the shopping cart, and keep its behaviour exactly the same.

ClassesLoadTask2 extends ShoppingCartTask. It fills AppState.shoppingCartSections and then shows the view for the list mode it captured when it was built. The name reads like a second version of some generic classes loader, which is misleading. I am renaming it to ShoppingCartLoadTask. That is a pure rename: the constructor signature (screen, baseUrl, term, includeAll) and the executeOnExecutor call on TaskBase.THREAD_POOL_EXECUTOR stay as they are. I am not merging it into ShoppingCartTask, because the subclass carries screen-specific UI state, such as the static progressDialog and the screen reference, that the base class probably should not hold.

Every call site has to move with it. That means the three places in TabletEnrollmentScreen and the "P" branch in RefreshClassListTask. The comment in RefreshClassListTask names the class, so it needs updating too, or it will point at a class that no longer exists. I should still search the project for any other references, such as strings or logging tags. A compile is the main check. Beyond that, a test should confirm that refreshing in mode "P" still starts the cart load with includeAll set to true.